The "open_ordering_settings" push notification still opens the old master web-ordering settings screen. Tapping it should land users on the current online-order settings screen, so that notifications lead to the settings screen the app now uses for web ordering.

In the push handler of SalonFirebaseMessagingService, the switch on the notification action builds mainIntent. The "open_ordering_settings" case points at SettingsMasterWebOrderingActivity from ru.dalvetix.screens. Online-order settings now live in DBWebOrderingSettingsActivity under ru.eldenex.screens.settings.online_order, so this notification leads users to the outdated screen. The fix is to point the intent at the new activity and swap the import to match. I'll place the new import where the old one was, even though its package differs from its neighbours. Import order isn't worth reshuffling here.

Nothing else in the case changes. It passes no extras and just breaks, so the new activity has to open without any. I still need to check that it is declared in the manifest and that nothing else in the project still references the old activity. A test should send a payload with "open_ordering_settings" and assert that the resulting intent's component is DBWebOrderingSettingsActivity.